MainPageSettingActivity, the screen for the home-feed recommendation switches, has stopped compiling. The shared BaseActivity and the action-bar helper now come from the commonbiz module, and the user-manager accessor has been renamed. The activity still imports the old app-local ActionBarHelper. It still marks its init methods as overrides of hooks the base class apparently no longer declares. It still fetches the token through the old accessor name. The screen should build against the shared module again and behave as before: same title, same loading indicator, same switch requests.

Right now MainPageSettingActivity imports ActionBarHelper from the app's base.helper package. It puts @Override on initProgress, initActionBar, initViews and initListeners, and reads the token with UserManager.currentUser(this) in two places: fetchData, and the request sent when a switch is toggled. The other activities moving onto commonbiz's BaseActivity are getting the same treatment. Their init hooks lose @Override, and their token lookups go through UserManager.getCurrentUser. From that I infer the new BaseActivity probably does not declare these init hooks, and that currentUser is gone or renamed. Leaving @Override on a method that overrides nothing is a compile error. I'll confirm where these methods are actually called, probably from onCreate, because the base class no longer calls them for us.

The smallest fix is to switch the import to com.garnomex.commonbiz.actionbar.ActionBarHelper and drop @Override from the four init methods. fetchData keeps its @Override, since the base class still seems to declare it. Both token lookups become getCurrentUser(this).getToken(). I could re-add abstract hooks to the shared BaseActivity instead. I won't, because the sibling activities are already dropping the annotations, so the base class should stay lean. This screen only uses the helper's constructor and setTitle. It doesn't hit the renames seen elsewhere, setActionText to setRightText and setActionBarListener to setListener, though I should grep for any stray listener callbacks.

There is one edge case. If getCurrentUser can return null when no one is logged in, the chained getToken() will throw a NullPointerException. I'm not adding a guard. A test should open the screen and check three things: the recommend-setting title appears, the loading indicator shows during fetch, and toggling a switch sends the token, the type, and is_open as "0" or "1".